The kitchen-order barcode scan test helper leaves the camera launch sitting in the shadow activity's queue of ordinary started activities. Because of that, a later home() check can pick up that stale camera start instead of the activity it is waiting for. Scan flows should let later navigation assertions see only their own starts.

The helper goes from home to barcodeActivity via next(), then calls getNextStartedActivityForResult() and asserts the component is CaptureActivity. Then it builds a result Intent, adding Intents.Scan.RESULT when contents is non-null, and feeds it back with receiveResult() as RESULT_OK or RESULT_CANCELED. The start is apparently recorded twice in Robolectric, once among the for-result starts and once among the plain starts. Only the for-result entry is consumed here. So the plain-start entry for the camera stays queued, and a later home() that reads the next started activity probably gets the camera intent rather than the one it expects.

The least intrusive fix is to also pop that entry with getNextStartedActivity() right after the camera assertion, while still in the helper, and leave a short comment explaining why. Clearing queues inside home() instead would hide real unexpected starts in other tests. This touches only this helper, and it needs to drain the entry for both the cancelled and the successful path. The test that relies on it should confirm that home() after a scan resolves to the intended activity.